Debug log messages across the Bluetooth connection code still use old identifier names. They say "ConnectPos" where the class is now BluetoothConnector, and "Globals" where the state now lives in AppState. Logs are what we use to trace connection and key-loading problems, so the messages should name the current classes and fields. That way a log line can be matched straight back to the code.

BluetoothConnector logs "ConnectPos called in decrypandloadkek" before reconnecting for request type 3. Its constructor logs "ConnectPos called" with the context, and startDiscovery logs "startDiscovery in ConnectPos". The class was evidently renamed at some point and the string literals were not updated. Anyone grepping logs for BluetoothConnector misses these lines, and anyone grepping for ConnectPos finds no class. I'll replace the stale name in each message and keep the surrounding wording, such as the "decrypandloadkek" tag, so existing log searches on those suffixes still work.

The same staleness shows up elsewhere. VendorVerifyActivity has several "ConnectPos called in …" lines plus a "Globals.AID_count" message. DeviceConnectActivity still refers to Globals.posSerialNum, Globals.fwVersion, Globals.mposDeviceFlag and a misspelled "shardPreferences". I'll fix those in the same pass so the codebase stays consistent. This only touches message text. Control flow, the BluetoothConnector request types and the DeviceSdk calls don't change, so there is no behaviour to test beyond checking that no "ConnectPos" or "Globals" strings remain.